The fragment factory methods and layout setup use terse, unclear local variable names: `rViewPagerFragment` in TeamPagerFragment.newInstance, `llm` for a grid layout manager, and `vf` in PlayerYoutubeFrag.newInstance. These make the code harder to read and maintain. The names should describe what each variable holds. Behaviour must not change.

In TeamPagerFragment.newInstance, the new instance is held in `rViewPagerFragment`. The name is unclear, and it does not match the class it holds. The method builds a Bundle with TEAM_FEED, TYPE, COLOR and ICON, sets it as the arguments, and returns the instance. Further down, a GridLayoutManager with a computed spanCount is stored in `llm`. That reads like the abbreviation for a LinearLayoutManager, which is misleading for a grid. I'll rename these to `fragment` and `gridLayoutManager`. The factory in PlayerYoutubeFrag uses `vf` in the same pattern, so I'll rename that to `fragment` too, so the two factories read the same way.

These are method-local renames only. Bundle keys, argument values, span logic, the BaseActivity cast and the item decoration all stay as they are. Since the names are local, no callers need to change. I only need to make sure every use inside each method is updated so it still compiles. No new test is needed. Existing behaviour, such as the arguments round-tripping through newInstance, should stay the same.